The observer that reacts to game selection, closing, recording, sharing, account login and the menu popups is hard to read and maintain. It depends on helpers with unclear short names instead of the well-known utility and Kotlin runtime calls, and on old package and class names that the rest of the app is leaving behind. Its comments also no longer match how the left menu should behave. When the left-menu flag is turned on, the menu page should be able to take keyboard input. Behaviour should otherwise stay the same.

Right now every branch of this observer's switch on caseIndex leans on helpers whose names say nothing: g7.g_2.f and g7.g_2.e for null checks, n7.m_2.F1 and n7.i_2.y1 for string tests, com.blankj.utilcode.util.v_2.a for sizes, n_2.b for logging, and a chain of a_2.b, k_2.b and i_2.b for starting an activity and parsing JSON. The JSON result is typed as v3.q_2 and is read through a field called h. You can only follow it by guessing from the message strings next to each call, for example "it.gameId" or "getString(R.string.app_name)". The popup class is imported as app.tasks.OverlayPopup, the animator from app.anim, and ToastUtil from app.util. The sibling files, such as the main activity observer and the game view, are moving to app.tasks.PopupBuilder, app.animators and com.raltelin.shahe.util.ToastUtil, so this file has to move with them.

I map each opaque call to the named call that matches its use. The two null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the value first and the label second. The old helpers took the label first, so I have to swap the arguments carefully. F1 with "_" is a contains test, so it becomes StringsKt.contains with ignoreCase false. y1 becomes StringsKt.equals with false, and that already tolerates a null left side when nothing is selected. The dp conversions become SizeUtils.dp2px. The share call becomes ActivityUtils.startActivity with IntentUtils.getShareTextIntent. The log call becomes LogUtils.d. In the account branch, the parsed document becomes a Gson JsonObject, and the read becomes get("smallAccount").getAsJsonObject(), then GsonUtils.getGson().fromJson with TypeToken.get(smallAccountType). I also drop the v6.h_2 line in the task popup branch. It only read a constant into an unused local. Another option is to wrap the old helpers in local methods with better names. I reject that because the sibling files already call the library names directly, and two styles would be worse.

One behaviour point is deliberate. When the left-menu boolean is true, the code calls addFlags(8), and the comment says it adds bit 8. Bit 8 stops the menu window from taking focus, which blocks the keyboard inside the menu page. I want true to mean the menu gets the keyboard, so I switch to PopupBuilder's setPopupMode(8) and rewrite the comment to say that true clears bit 8. I still need to check inside PopupBuilder that setPopupMode really clears that bit and does not set it. The false path still sets flags to 8 and drops any fullscreen bit. After both paths, the fullscreen check on the activity window (flag 1024 or system UI bit 4) still ORs 1024 back in, and I leave that as it is.

The gravity values 8388691 and 8388629 and the 30, 80 and 80 dp offsets stay the same. So do the posted WebTask with its 200 ms delay and the "无法退出了" toast when only one game is open. The share URL format stays as it is, including the "null" user segment.

Other code has to agree. MainActivity's leftMenuPopup, floatPopup and menuPopup fields probably need retyping to PopupBuilder. AppHelper.parseDocument has to return JsonObject. SlideAnimator and ToastUtil have to exist at their new packages. I still need to look at those.

Tests should pin down the following:
- An id containing "_" routes to showFloatBall.
- Re-emitting the selected game returns early.
- A null selection does not throw.
- A source "1" page gets the "BMSJ"-prefixed string, and other sources produce a SmallAccount from the smallAccount object.
- The share intent carries the formatted splash URL.
- With true, the left menu window no longer has bit 8 set, and 1024 is still restored under fullscreen.